The bottom tab bar on the main Plus screen is out of step with the layout it includes. That layout now uses different ids for the four tab buttons, for their radio group and for the floating Bluetooth door-opening control. As a result, the activity no longer lines up with its generated view binding, and the screen cannot be built or wired correctly. The tab bar and the pager should again follow each other in both directions for Home, Notice, Tools and Mine. Tapping the floating Bluetooth control should keep doing what it did before.

Right now the activity reaches into `binding.plusMainIncludeBinding` for `homeRadioButton`, `noticeRadioButton`, `toolRadioButton`, `mineRadioButton`, `tabRadioGroup` and `bluetoothDoorButton`. It uses them in three places. The pager's `onPageSelected` maps the position to a button id and checks it on the group if it isn't already checked. The group's `onCheckedChanged` maps the checked id back to a pager index. A click listener sits on the floating door-open control. View binding names its fields after the layout ids, so once the included bottom-bar layout exposes `homeButton`, `smartButton`, `mainButton`, `userButton`, `radioGroupLay` and `homeBlueOpenLay`, the old field names no longer exist.

I could rename the ids in the layout back to the old names. I'd rather move the activity onto the layout's current names, because the layout is probably the side that reflects the intended bar, and it may be included elsewhere. I'll keep the position order exactly as it is: 0 home, 1 notice, 2 tool, 3 mine. The less obvious pairings are `smartButton` for the notice slot and `mainButton` for the tool slot. I still need to confirm these against the order of the buttons in the layout, because a wrong pairing would compile fine and quietly send taps to the wrong page. The comment in `onCheckedChanged` asks that both mappings stay in sync, so I'll change them together, and they must agree with each other.

The guard `btnId != ... getCheckedRadioButtonId()` is what stops the pager and the group from endlessly re-triggering each other. It has to read from the new group, not the old one. The door-open listener moves to `homeBlueOpenLay`. If that is a container rather than a button, I need to check that it is clickable and that no child swallows the touch. The body of the listener, which depends on `showMemberDialog`, stays as it is.

Other work is going in alongside this: the presenters now report failures through `onError` instead of `onSuccess`, and `editAvatar` now opens the image source dialog. None of that touches this file. A test should cover four things. Swiping to each of the four pages checks the matching button. Checking each button moves the pager to the matching index. Re-selecting the current page doesn't re-check the group. Tapping the floating Bluetooth control reaches the existing click handler.